The beauty and frame-rate dialogs in a meeting do not actually change the camera. When a user turns beauty on, picks a mode, or moves the lightening, smoothness, redness or frame-rate sliders, the choices need to reach the camera effects used for the call. Each dialog should also show the values in use, for example "Lightening 0.00, smoothness 0.40, redness 0.00" and "Frame rate: 24 fps". A frame rate of zero should not be applied. This matters because otherwise the controls look live but do nothing.

The in-meeting screen offers two dialogs, `BeautyParamsControlDialogFragment` and `FrameParamsControlDialogFragment`, each created through its companion's `newInstance()`. Their switch, mode radio buttons and seek bars need to drive one shared state that the camera pipeline reads. I will give `MeetingHelper`, which is already the singleton owning the listeners and the `DeviceHelper`, a single `effect.EffectController` instance and a getter for it. Both dialogs then write into that one object. Letting each dialog keep its own copy of the values would not work, because they are separate fragments with separate lifetimes and the camera would never see their changes.

In the beauty dialog, `beauty_switch` turns beauty on or off and the `rg_mode` buttons set the mode, with `rb_mode2` meaning mode 2. The three seek bars map progress to a fraction, so a progress of 40 gives a smoothness of 0.4. After every change, `tv_params` should show all three values to two decimals. In the frame dialog, progress on `sb_frame_rate` becomes the frame rate in fps. A progress of 0 has to be ignored: the controller keeps its previous rate, and `tv_frame_rate` keeps showing it. Both layouts need view-binding classes so the fragments can reach these views by their ids.

The test should open both dialogs over a hosted meeting and let the main looper run. It then turns beauty on, selects mode 2 and sets smoothness to 40, and checks the controller's enabled flag, mode, smoothness and the params text. On the frame side, it sets the rate to 24 and checks that it is applied, then tries 0 and checks that 24 is still displayed. Because the controller lives on a singleton, the test has to reset it at the end by turning beauty off with null params and setting the frame rate back to 15, so no state leaks into other tests.